In the topic search screen, the search history shuffles every time a logged-in user submits a query. Earlier entries flip their order on each search, so the history no longer reads as most-recent-first. The history should show the newest query first, with older queries staying in their existing order, matching the course search screen.

When a logged-in user submits a query, `SearchTopicDetailActivity` appends it to `historyList` and then calls `Collections.reverse` on the whole list. The new query does end up at the front, but every older entry is flipped too. Starting from [a, b], adding c gives [c, b, a], and adding d then gives [d, a, b, c]. After a few searches the order has nothing to do with recency. The reversed list is what gets saved through `setTopicHistroies` and `updateUser`, and the tag adapter shares that same list, so the scrambled order is both stored and shown.

The fix is to insert the query at index 0 with `add(0, query)` and drop the reverse, which also removes the `Collections` import. I'm not keeping the append and reversing only part of the list. That would be more work to get the same result. The tag click handler reads `historyList.get(position)` when the tag is clicked, so it still maps correctly once the order changes, and I'll update its comment, which still refers to a reverse. `SearchDetailActivity` has the same append-and-reverse pattern and needs the same fix. A test should check that successive submits produce [c, b, a] from [b, a], and that the list passed to the user record is in that order.